CellPoly still casts getEdge() to CellPoly_Edge before it reads the edge's aggregation operator lists (get_agr_setMark, get_agr_export). The class is already typed on CellPoly_Edge, so the cast adds nothing and clutters the code. Those redundant casts should go, and behaviour must stay exactly the same.

CellPoly extends GeometryCellGraph<CellPoly_Edge, Crop, Parcelle>. Two operator-setup methods cast getEdge() to CellPoly_Edge before calling get_agr_setMark and get_agr_export. Because the class is parameterised with CellPoly_Edge, getEdge() probably already returns that type through the generic parameter, so the cast is redundant and IDEs will flag it. Dropping the cast changes no runtime behaviour. The null check on cvtList and the loop calling setCellOperator stay as they are, so a null list still skips the set-up.

StationCell has the same pattern with StationCell_Edge in five methods, and RasterFileReader has two redundant (GridCoverage2D) casts on reader.read(null). I'm cleaning those up together so the code stays consistent. I still need to confirm that getEdge()'s return type in GeometryCellGraph really is the edge type parameter, because otherwise the code won't compile. A clean build is the real test. No new unit test is needed beyond the existing behaviour still passing.